The destination (cart-conflict) view model is only loosely typed. It accepts a generic event type, has no declared error or output type, and sends the user's confirm or dismiss decision through state instead of as a one-time outcome for the caller. The decision names it uses also do not match the ones declared. Loading the previous destination swaps out the whole screen data, so the chosen destination and its conflicts can be lost. The screen needs typed events, errors and outcomes, and loading should fill in only the previous destination and the warning.

Right now the view model extends BaseViewModel with UiEvent6 as its event type and Nothing for both the error and output slots. Confirm and Dismiss therefore call dispatchState with a DestinationDecision, which pushes a navigation-style outcome through the state channel. Those decision names also don't line up: the sealed interface declares Confirmed and Discarded, while this code refers to ConfirmedDecision and DiscardedDecision. Errors go through updateState with an errorProvider that returns the error object. A successful load calls items.toDto() and replaces the entire DestinationUiData, which probably drops the destination and conflicts the screen was opened with.

I'll give the model concrete type parameters: a sealed DestinationEvent (Dismiss, LoadItems, Confirm) that extends UiEvent6, ApiError as the error type, and DestinationDecision as the output type. I'll rename the decision cases to ConfirmedDecision and DiscardedDecision and send them with emitOutputEvent. Output events are one-shot, so a decision won't be replayed the way state would be. I'll switch errors to the reducer form, updateState(false, null) { this + this@run }, so the error is added to the current errors after Timber logs its message. On load success, I'll copy previousDestination and showWarning from the loaded data's destination and reservationAttemptFailed, leaving destination and conflicts as they are. That means the loader result has to take the shape of AddressConflictData, and whatever used toDto needs a look.

Edge cases: Dismiss with a null previousDestination still emits nothing. In the confirm success path, setLoading(false) runs before the cast and the emit. Tests should cover these. ConfirmedDecision is emitted with the saved data, and the state is not loading. Dismiss emits DiscardedDecision only when there is a previous destination. LoadItems keeps destination and conflicts while setting the two new fields. Both error paths add the ApiError and clear loading.